When a database update is downloaded but the new file cannot be written to disk, the app should keep reporting the old database version and finish the update attempt. Otherwise it believes it has data it never saved and stops offering the update.

As I understand the update flow in the home view model, updateDatabase takes the offered minor version, fetches the file, writes it under the database directory and records the new minor version in prefs. The version is probably recorded regardless of whether the write succeeds, or before it. If the write throws, prefs already claim the newer version. The update check then stops offering it, and the app keeps using stale or missing data. The version should only advance once the file is on disk. dbUpdateInProgress also has to return to false on the failure path, or the screen stays stuck in its updating state.

For the test, I start with the server at 0.5 while prefs hold minor version 4, and wait for the dbVersion event of 5. To force a real write failure without mocks, I delete the file at the provided directory plus BelrinixDatabaseUa.databasePath() and put a non-empty folder in its place. I then call updateDatabase(5), idle until dbUpdateInProgress is false, and check that prefs still say 4. That pins down both the rollback and the cleared flag.